The ad-reward helper no longer compiles against the current ad and remote-config APIs. The ad manager's show call, its listener callbacks, the video placement accessor and the remote-config encryption flag have all been renamed elsewhere. This helper still uses the old names, so the build breaks. It needs to use the new names with unchanged behaviour: the same encryption decision for request payloads, the same error tip dialog, and the same reward reporting when a video finishes.

Right now this helper builds a JSON parameter map and encrypts it with AesUtils when RemoteConfig.encryptEnabled is true. It then plays a rewarded video through AdManager.getInstance().showRewardVideo with an AdListener. onAdError posts a delayed tip dialog. onAdComplete collects ad_type, force_video and related fields into a map for reporting. The placement comes from AdManager.getRewardVideoId(). The AdManager and RemoteConfig APIs have been renamed elsewhere: showRewardVideo is now show, onAdError is onAdFailed, onAdComplete is onAdReward, getRewardVideoId is getVideoPlacement, and the flag is RemoteConfig.isEncrypt. These references no longer resolve.

I'm keeping this a pure rename. Argument order, the trailing false, null and cpm arguments, and the callback parameter lists all stay as they are. The logic inside the callbacks, including onAdClick, doesn't change. The encryption check appears in two places in this file, and both must switch to isEncrypt, or one request path will fail to compile. I also need to confirm that the renamed callbacks have exactly the same signatures, so the @Override annotations still match. Any other callers of the old names in the project probably need the same update. A test should check that the payload is encrypted exactly when isEncrypt is set, that onAdFailed still shows the tip dialog, and that onAdReward still produces the reward report with ad_type and force_video "false".